The player's gender is kept in a field of the character's appearance whose name suggests a generic on/off switch. It actually means "male". That makes the code misleading and easy to misuse. Rename the field so its meaning is clear everywhere it is read or written. Behaviour must not change.

In PlayerCharacter.setSelected, the boolean gender parameter is stored in appearance.enabled. It is saved to progress under the key "male" and decides between "player/player_man" and "player/player_woman". An existing comment has to explain that true means man and that the saved key is "male". That is a sign the field name does not carry its meaning. A reader seeing "enabled" would assume a visibility or active flag. I'll rename the field to male so the name, the save key and the image choice all agree.

Giving the flag a proper two-value type would also work, but it would change the save format and every caller. A rename keeps the saved "male" key and the true-means-man mapping exactly as they are. The field's declaration in the appearance class still needs to be renamed. Every other read or write of enabled across the project, such as loading from save data or rendering, also needs a look. Any test should check that selecting true still saves male=true and loads player_man, and that false loads player_woman.